The object counter's data-binding classes still live under the old com.dorteto package. They import com.dorteto.R$layout and view models from com.dorteto.ui, so they no longer line up with the app's current package, com.cydezo.utility.app2022, now that the object counter's UI and model code sits under its object_counter sub-package. The history fragment binding needs to move to the new package and reference the app's own layout resources and the relocated HistoryViewModel. Until it does, the module won't compile against the new structure, and the history screen can't be inflated or bound.

OcFragmentHistoryBinding declares itself in com.dorteto.databinding. It pulls its layout id through R$layout.oc_fragment_history in three places: the four-argument inflate, the two-argument inflate, and the deprecated two-argument bind. It also imports HistoryViewModel from com.dorteto.ui.history. The rest of the project now uses com.cydezo.utility.app2022, with the counter feature under object_counter, so these references point at types that are probably no longer where the class expects them.

I'm treating this as a plain relocation. I'll change the package declaration to com.cydezo.utility.app2022.databinding and import the app's R class, using R.layout.oc_fragment_history in all three call sites instead of the R$layout nested-class form. I'll switch the view model import to com.cydezo.utility.app2022.object_counter.ui.history.HistoryViewModel. I could add a separate import for the nested layout class, but R.layout matches the sibling bindings (OcCategoryItemBinding, OcDeleteDialogBinding, OcFragmentCategoryBinding), which I'm moving the same way. The behaviour of inflate and bind stays the same: the same root and attachToRoot handling, and the same unchecked casts. Only the resource reference and the type locations change. Unlike the category binding, which also gains a layoutNative LinearLayout field, this class keeps its fields and constructor as they are.

Other places still need a look. The generated subclass that implements this binding, any DataBinderMapper registration keyed on the old package, and every fragment that imports OcFragmentHistoryBinding will need their packages or imports updated. The layout XML must still declare oc_fragment_history with a variable typed to the new HistoryViewModel path. A test should inflate the history fragment layout through both inflate overloads and confirm that bind on its root view returns an OcFragmentHistoryBinding whose view model can be set without a class-cast failure.